The names that the SDK's startup code uses to reach its services are misleading. The accessors on XMediatorServices are called things like pluginsLazy, debugLazy, übermapperLazy, errorReportsApi, hooksLazy, uiLazy and automaticDiscoveryLazy, but each hands back something else entirely: shared extras, the testing tools service, the waterfall response mapper, the remote config API, and so on. getWaterfallOrchestrator() returns the Initializer. Two services each have two different aliases. Anyone wiring or reading the init path has to look up every name. Each service should be reachable under one name that says what it is, and behaviour must not change.

Today the init path in Initializer builds the real initializer by passing a long positional list of values from XMediatorServices, plus an AdMediationService built from more of them. Many of those values come from lazies whose names have drifted away from what they wrap. pluginsLazy yields sharedExtras, debugLazy yields testingToolsService, auctionLazy yields launchStatsService, uiLazy yields appMetadataProvider, and fullscreenAdShowHandlerLazy yields adActivityTracker. errorReportsApi is a plain getter over remoteConfigApi. The singleton Initializer is stored as waterfallOrchestrator and exposed through getWaterfallOrchestrator(). Even the local advertisingIdHolder holds an AdvertisingIdSource. Nothing here is broken at run time. The cost is that every reader has to translate the names, and the wrong names make it easy to pass the wrong service into the wrong slot.

My approach is to rename each misnamed accessor after the member it wraps, so that the name is the member name plus Lazy. The singleton becomes initializer, with getInitializer(), and AdMediationService's constructor parameters follow the same rule. There are two pairs of aliases for one object. gestureLazy and gestureDetectorLazy both wrap shakeDetector, and debugLazy and makesTestAdLazy both wrap testingToolsService. I collapse each pair into a single accessor, shakeDetectorLazy and testingToolsServiceLazy. I could keep the aliases and only fix the obvious names, but that leaves two names for one object. It is the same confusion I am trying to remove.

Merging the aliases means each of those values now appears twice in the argument list to the initializer. That is deliberate, because the constructor still takes those two slots. I keep every argument in its existing position, so each slot receives the same object as before, only through a clearer name. errorReportsApi goes away, and the call site reads XMediatorServices.remoteConfigApi directly. I still need to check that remoteConfigApi is visible to this code, probably as internal, and not private. I am not renaming the Initializer constructor's own parameters in this pass. Whether any of them carry the same misleading names still needs a look.

Every other caller has to move at the same time. XMediator.initialize uses getWaterfallOrchestrator() twice. LoadAdBuilder uses it as a default argument. BannerTest uses getWaterfallOrchestrator() and advancedDebugLazy. A project-wide search for each old name should catch the rest, including Java callers if any reach these internals.

For tests, the existing banner tests are the right guard once they point at the new names. Initialisation must still succeed, the mediation result must list "standin" as initialised and "missing" as failed, and the event viewer must still record Destroyed after a banner is destroyed. It would also be worth asserting that getInitializer() returns the same instance on repeated calls. It would help as well to confirm that both shake-detector slots and both testing-tools slots receive identical objects, which pins down that merging the aliases changed no wiring.